In the pick-order hall list, a failed "load more" still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's orders are never shown. A failed load-more should leave the counter where it was, so the same page is requested again on retry.

In `request()`, the loader sets `page` to 1 on refresh. Otherwise it increments `page` before making the call, and the comment says so openly. When the pager result is not successful, the code calls `callback.onError` with the message and does nothing more. The other error handler only sets `ErrorState` when `page == 1`. So after a failed load-more, `page` stays one ahead of the last page that actually loaded.

The fix is to step `page` back by one on both failure paths, but only when not refreshing. A refresh already resets `page` to 1, so undoing that would be wrong. I could instead increment only on success, but the request needs the advanced value before it is sent, so undoing it on failure is the smaller change. I'll also reword the comment to match the new behaviour. A test should pin down that a failed load-more followed by a successful one requests the same page twice, and that a failed refresh leaves `page` at 1.